The case-generation plugin's onProcess names its incoming transaction trxCopy, although the method treats it as the transaction being processed. It reads the trigger, marks variables consumed on it, and only later makes a read-only copy to hand to case generation. The name wrongly suggests the plugin already holds a copy, which makes the consumption logic and the explicit copy hard to follow. The parameter should get a plain name that matches what it is, with no change in behaviour. This fits the wider cleanup of misleading parameter names in other plugins and formatters.

onProcess gets a Transaction named trxCopy. It reads the trigger variable from it. If the value is non-null, it marks the trigger consumed right away. It then works out the SLA value, either from a categorical value's object value or by parsing the text. If parsing fails, it calls handleError with that transaction and returns null. Next it resolves the mail-to address through the Parameter and calls trxCopy.copy(Transaction.CopyStrategy.READ_ONLY) to pass to createCase. Only after that does it mark each case variable consumed. Consuming variables on the parameter only makes sense if it is the live transaction, so "Copy" in the name is misleading. Next to the real copy call it is confusing, and a reader could think the setConsumed calls hit a throwaway object. Probably the caller passes the shared transaction, though how the framework hands it over still deserves a quick look.

The fix is to rename the parameter to trx and update every use in the method: the getValue call, both sets of setConsumed calls, handleError, mailTo.getValue and the copy for createCase. I'm not adding a separate local alias or restructuring the method. The copy already has a clear role as an inline argument, and a pure rename keeps the review trivial. The existing comments about when things are consumed stay as they are, since they describe behaviour that does not change.

Since this is a rename only, existing tests should still pass unchanged. A test worth having should pin down that the trigger is consumed even when no case follows. It should also check that case variables are consumed only after createCase is called, and stay unconsumed when the address is unresolved or the trigger text is not numeric.